Importing Mago customer and supplier archives breaks when a CliFor code is shorter than four characters. The importer takes the first four characters of that column as the numeric account code. A code such as "991" makes the whole import fail with an uncaught exception instead of bringing the record in. Records with short codes exist in real exports, so they should be imported with their code taken whole, while longer codes keep being cut to four characters as they are today. A failed import leaves the user with no way forward short of editing the source files.

Today, in the Mago import, the row handler in mago_import builds the clifor record. It sets clifor_codetype, then puts clifor_code as Globs.chartoint of campi[ANACF.CliFor].substring(0, 4). The comment next to it admits that a value shorter than four characters throws StringIndexOutOfBoundsException and that nothing catches it. So a single short code in Clienti.csv or Fornitori.csv does more than skip a row. The exception escapes the handler and stops the import. Codes of three or fewer characters are legitimate, so this is a real defect and not a data problem.

The cause is plain: String.substring demands that the end index fall within the string. Two fixes suggest themselves. I could guard with a length check or a try/catch around the row. I prefer Globs.substr(campi[ANACF.CliFor], 0, 4), which I expect to clamp to the string length and hand back the whole value when it is shorter. A catch would silently drop the record, which is the opposite of what's wanted. An explicit length test repeats what the helper probably already does. I should still confirm Globs.substr's exact behaviour on short input and on an empty string before relying on it. The comment changes to say that a shorter value is taken whole.

For edge cases: codes of four or more characters must give the same result as before, since the first four characters still become the code. An empty CliFor would now reach Globs.chartoint with an empty string rather than throwing. What chartoint returns there still needs a look, but that case lies outside this task. A code like "991" becomes 991, so it cannot collide with the four-digit codes 9901–9909 the tests already use.

Nothing else in the importer should need to change, because the other fields come straight from their columns. The test side needs care with cleanup. ImportsTest deletes clifor rows BETWEEN 9901 AND 9909 in close(), and BETWEEN 9901 AND 9903 at the start of magoArchivesAreImported. Code 991 falls outside both ranges. I need to add OR clifor_code = 991 to both deletes so the test can be rerun and leaves no residue.

The test should pin down the fixed behaviour directly. magoArchivesAreImported gets a third customer row with code "991", ragsoc "Gallo Bar", country IT and currency EUR, and few other fields, to show that a sparse short-code row is fine. It then asserts that a clifor with codetype 0 and code 991 exists and carries "Gallo Bar" as clifor_ragsoc. Before the fix that row makes the import throw, so the test fails. The existing assertions on 9901, 9902 and 9903 stay as they are and still cover four-character codes, which guards against the change disturbing the normal path.